CallCallback cannot compile or run as it stands. For any kind other than 0, it hands late-arriving responses to app.conversion.UndeliveredResponseCloser. The project's closer is app.conversion.UndeliveredCloser. Point it at the correct closer so responses delivered after cancellation are still released, and fix the class doc to match.

CallCallback bridges an HTTP call to a continuation. A switch on its kind field chooses which closer goes to continuation.r along with the response, so that a response arriving after cancellation gets closed. Kind 0 uses UndeliveredCloser. The default branch references app.conversion.UndeliveredResponseCloser.INSTANCE, and the class javadoc repeats that name. That reference is wrong; the closer the project provides in app.conversion is UndeliveredCloser. So the default branch is what breaks the build. Because every non-zero kind falls into it, none of them can deliver a response until the name is fixed.

The smallest fix is to change the type and INSTANCE reference in the default branch to app.conversion.UndeliveredCloser, and to correct the javadoc. I am not adding a new closer class, because the existing singleton already covers this. I leave the i6.l_2.f(call, "call") null check and the kind 0 branch alone. I still need to check whether the kind 0 UndeliveredCloser import points to the same class, in which case both branches now share one closer. A test should complete a cancelled call on a non-zero kind and confirm that the late response is handed to UndeliveredCloser.INSTANCE.